Many activities name an unrelated method onPlayClick. It may initialize views, load data, clear state or submit a login, so it tells a reader nothing. In the login screen it submits the phone and password. Each one should be renamed to say what it does, without changing behavior.

In this login screen, onPlayClick reads the phone and password fields and trims them. It checks that they are present and then sends the login. Two paths call it: the btn_login case in onClick, and the IME_ACTION_DONE handler on the password field. Its doc comment already describes a login. The name is probably copied across the project, since other activities use the same name for view setup, data loading and cleanup. I rename this one login, and I rename the others to match their own purpose rather than giving them all one generic name.

onPlayClick is public here, as it is in CardActivity, unlike the private copies elsewhere. Other classes might call it by name, so I still need to search the whole project for outside callers, layout onClick attributes and reflection before I rename it. Both internal call sites change together. Comments that mention the old name, such as the one in ExpenseRecordActivity, need updating too. A test should confirm that both the Done key and the login button still trigger the same validation and request.